If you cancel a future booking from trip details while offline, the request fails without any message. The catch blocks in the background tasks only print the stack trace, and the internet alert is shown only when building the payload fails, not when the network call itself fails. The rider should see the usual no-internet alert, stay on the trip details screen, and be able to cancel once the connection is back. A test should cover this so it does not break again.

In Tripdetails, both background tasks catch UnsupportedEncodingException, ParseException, IOException and JSONException and only print the stack trace. onPostExecute shows Constant.show_alert_internet when onerror is set, but its own comment says the flag is set only when building the payload fails. So a real network failure, probably arriving as an IOException, leaves onerror false and the rider gets no feedback. The fix is to set onerror = true in every one of those catch blocks, in both tasks. onPostExecute already shows the alert and resets the flag, so the next attempt starts clean. I also need to update the comment to say the flag covers request failures too. I don't need new error handling elsewhere. The existing flag is the intended path, it was just never reached.

For the test, the cancelBooking helper in HistoryFavouritesTest takes a boolean offlineFirst. When it is true, the helper calls cutConnection, presses Cancel Trip and then Yes, checks assertOffline, and asserts the details activity is not finishing. After that it presses cancel again and waits for isFinishing. I pull "Cancel Trip → Yes" out into a small static cancel(Activity) so it can run twice, and keep the waitFor in the caller.

The future-booking test uses the offline path, so it checks that the alert appears, that the screen stays open, and that a retry succeeds afterward. The later test that cancels after signUp passes false, because its focus is favourites and it only needs the cancel to go through. I still need to confirm that the second cancel has the connection back. That probably depends on how cutConnection and assertOffline restore the network, so I'll check the test base.